The watch-next presenter still reads the tracker's watch-next list as `WatchNextEntry` items. The tracker's watch-next list now holds `MediaTitle` records. The presenter should read the list in that form, so that its "load only when empty" check keeps compiling and keeps working against the current tracker.

On start, the presenter reads `ListingTracker.instance.watchNext.source.getValue()` into an `ArrayList<WatchNextEntry>`. It counts a null value as zero and calls `loadWatchNext()` only when the count is zero. The tracker's watch-next model (probably `TrackedTvListModel`) already uses relays of `ArrayList<MediaTitle>`, and it gains a `source` alias pointing at its episodes relay. The declared element type no longer matches, and the `models.WatchNextEntry` import goes stale.

The smallest fix is to retype the local variable as `ArrayList<MediaTitle>` and swap the import for `app.content.MediaTitle`. The null and empty logic stays exactly as it is, and the rest of the presenter still needs a check for other uses of `WatchNextEntry`. I keep reading `source` rather than `value`, even though both are backed by the same episodes relay, so the presenter's name stays stable. A test should pin down three cases: a null value triggers a load, an empty list triggers a load, and a non-empty list of `MediaTitle` does not.